The main screen's Google Play Services check no longer builds: its lazy provider still calls the old availability method on the view model's Play Services dependency, which now has a different type and method. The check should run against the current dependency, with error reporting unchanged.

In LazyProviderFunction, type 0 casts its value to MainViewModel and calls checkAvailability() on googlePlayServicesRepository. It wraps the result in applyIoToMainSingle and passes it to io.reactivex.rxjava3.kotlin.b.b together with b_4 and a new PlayServicesCrashlyticsAction. MainViewModel now declares googlePlayServicesRepository as a PaymentStatusProvider, and that type exposes the single through getStatus(), so the old call fails. I switch only the method name and keep the scheduling, the b_4 argument and the Crashlytics action. The TinkoffDolyame flag branch stays as it is.

I could add a checkAvailability alias on the provider instead, but that leaves two names for one check. WebAuthRequestProvider moved to SubscribersKt.subscribeBy, and I could copy that here. I am holding off because it goes beyond fixing the build. I still need to confirm that getStatus() returns a Single, since applyIoToMainSingle expects one. A test should check two things: type 0 subscribes to getStatus() with errors going to PlayServicesCrashlyticsAction, and the default type reads the flag again on each call.